The shared test base's check for the server-error path accepts any showing dialog whose text contains "出现异常！请重新来过～～", not only the error alert. Meanwhile ServerErrorTest keeps its own private lookup for the showing error-type SweetAlertDialog. Tests should find the error dialog one way, by its type, from the base class.

Right now the helper in AppTestBase points HttpConstant.APP_SERVER_IP at a missing path and runs the action. It then waits until some shown dialog in ShadowDialog.getShownDialogs() is showing and has the expected message in its decor view. Finally it restores the address. ServerErrorTest has a private errorDialog() that does a stricter search: the dialog must be a SweetAlertDialog, its getAlerType() must equal ERROR_TYPE, and it must be showing. Having two searches means the base helper could be satisfied by a different dialog that happens to carry the same text.

I'll move errorDialog() into AppTestBase as a public static method, with a short doc comment, and import SweetAlertDialog there. The wait then becomes "errorDialog() is non-null and its texts contain the message". ServerErrorTest drops its private copy and its now-unused import, and calls the inherited method. The method returns null when no such dialog is showing, so the wait condition has to check for null before reading the window. The existing server-error tests should keep passing. A test should still fail if only a non-error dialog with that text appears.